The image picker setup in MatisseLauncher configures the selection builder through a chain of calls whose names are unreadable, so nobody can tell which call sets the camera, count badge, theme or result request. That makes the launcher hard to review and easy to break. The picker configuration should read clearly in terms of what each option does, with the same behaviour as today.

Right now the launcher builds the picker with Matisse.from(activity).choose(MimeType.ofImage()) and then chains calls like i11111i1, i11111i, i1111i1i and i111111i. Several of these share one name and differ only by argument type. For example, i11111i takes both the countable flag and the theme color, and i111111i takes a boolean, a CaptureStrategy, the max count and the image engine. The image engine is also built from a class named i11111ii_2, which is unclear. None of this can be checked against the comment above the chain, which talks about pixels and the MatisseFileProvider authority. The builder's methods need real names: capture, countable, originalEnable, theme, autoHideToolbar, captureStrategy, maxSelectable, gridExpectedSize, orientation, imageEngine and forResult. The engine class needs to become GlideEngine, imported from its package.

I plan to keep every argument and the call order as they are, so each renamed call maps one-to-one onto the old one. Orientation stays 1, the grid size still comes from R.dimen.grid_expected_size, and the strategy still uses MatisseFileProvider.getAuthority. Because the selection builder and the engine class are elsewhere, they must be renamed in the same change or this won't compile. A test should check that launching still delivers the request code and that capture and the max selection behave as before.